Across the mod, item checks are cluttered with redundant casts. Examples are wrapping ModItems.EDITOR_WAND.get(), HEART, EMPTY_HEART, PATH_EDITOR and POSTER in (Item) before comparing a held stack, casting a registry lookup to Item, and casting an already typed player to Player. The casts add noise, need otherwise unused imports, and make these checks harder to read. They should go, with behaviour left exactly as it is.

In the NPC's interaction handler, m_6071_, the held stack is compared with heldItem.m_150930_((Item) ModItems.EDITOR_WAND.get()). The heart and empty-heart branches compare the same way. The registry objects probably already yield an Item subtype, so the cast does nothing at compile time or at runtime. Its only effect is that the file has to import net.minecraft.world.item.Item, and nothing else in the file seems to need that import. I am dropping the casts and the import together. Dropping only the casts would leave an unused import behind. I am also not replacing the checks with a different comparison, such as item identity or tags, because that could change behaviour. I only want the noise gone.

The same pattern appears in the route graph sync handler and the quest board activation handler, both of which cast PATH_EDITOR or POSTER. The client route renderer casts player to Player on both hands. DialogueLogic.hasItem casts ForgeRegistries.ITEMS.getValue to Item; Item stays imported there because the local variable is typed as Item. In each file I remove the casts and whichever imports become unused. I still need to check the remaining files for the same pattern.

Nothing should change at runtime. The editor wand is still checked before any gift logic. Heart items are still checked before the romance-gated dating and marriage items. The null check in hasItem still rejects unknown ids. A compile with no new warnings is the main check. A quick test should confirm that the wand, heart, empty heart, path editor and poster still trigger their branches, and that any other item is still treated as a gift.